The intent factory helpers in DebugActivity's companion object take parameters named `c` and `c1`. From a call site it is hard to tell which class is the activity to launch and which is the fragment to host. The names should say so, so callers don't swap the two arguments.

`createActivityIntent` takes a context and two `Class<*>?` values. The first goes to the `Intent` constructor as the component to start. The second is stored under `FRAGMENT_CLASS` as a serializable extra. `createIntent` forwards its single class as that second argument, with `DebugActivity::class.java` as the first. Because both parameters have the same type and names like `c` and `c1`, nothing stops a caller from passing them in the wrong order. The only clue is reading the body.

I'll rename them to `activityClass` and `fragmentClass`, and `createIntent`'s parameter to `fragmentClass`. That is cheaper than wrapping the types, and the signatures and behaviour stay the same. Kotlin callers using named arguments would break on a rename, but positional callers won't. I still need to search the project for named-argument uses of `c` or `c1`. No new test is needed.